Our logging calls use the terse one-letter level methods, `HCLog.i` and `HCLog.e`, across the meeting and IM modules. Java and Kotlin classes alike use them, including IMLoginManager, the subtitles code and the presenters. The short names are easy to misread, and they clash with the descriptive style we want callers to follow. Every call site should use the descriptive level names, `HCLog.info` and `HCLog.error`. Tags, message text and the level each message is logged at must stay exactly as they are, so nothing changes in the log output.

In IMLoginManager, the listener callbacks log through `HCLog.i` for informational messages and `HCLog.e` for failures. The informational ones include the "no need conf chat" early return, "group id changed", the sensitive-word notification and the received notify module. The failures include a null `appNotify`, a null `voteInfo`, empty notify data and a null `loginStateInfo`. They also include the `RuntimeException` caught around each callback, such as `onLoginSuccess`, `onReceiveTextMessage`, `onReLoginSuccess`, `onReceiveRtmMessage`, `onQueryRtmMessageFailed` and `onLoginError`. Each of those catches logs `e.toString()` and moves on to the next callback. Nothing is wrong with what gets logged. The problem is only how the calls are spelled.

The need is a naming convention. We want every caller of the logging facade to say which level it means in a readable word, not a single letter. The same pattern appears well beyond this file: ControllerUtils in Kotlin, LanguageChannelPresenter, SubtitlesManager and ConfSettingPresenter all call the one-letter forms. The rename only pays off if it covers the whole codebase, not scattered files. Otherwise the two spellings sit side by side and the inconsistency gets worse.

I could leave the call sites alone and make `i` and `e` thin aliases inside HCLog, or add the new names and keep both indefinitely. The code itself points against that. The whole reason for the change is that readers see one spelling per level. Keeping both invites new code to keep using the short form. So I update each call site to `info` or `error`, keeping the same tag argument and the same message string. Then I check HCLog to confirm `info(String, String)` and `error(String, String)` exist with the same behaviour as `i` and `e`. If they don't, they need adding there first. Whether the old methods can then be removed depends on whether anything outside this project still calls them, and that needs a look before deleting.

The mapping has to be exact: every `i` becomes `info` and every `e` becomes `error`, with no level promoted or demoted along the way. For example, `getListenTipText` logs a null `interpreterInfo` at info level today, not error, and it must stay at info. The messages keep their odd leading and trailing spaces, as in " onSensitiveWordChanged ", so anything that greps logs still matches. Control flow around the calls must not move. The early `return` after the conf-chat check, the `imGroupId` assignment and the login-status check before `startReLogin`, and the try/catch wrappers around callbacks all stay as they are.

Beyond the files I am touching, I still need to search the project for any remaining `HCLog.i(`, `HCLog.e(` and probably `HCLog.d(` or `HCLog.w(` uses. That includes Kotlin sources and patch-redirect style wrappers like the one in ConfSettingPresenter. Any other level methods on HCLog need the same treatment, or a deliberate decision to leave them for now. Overloads that take a throwable, if HCLog has them, need matching descriptive forms.

For verification, the main guard is that the project compiles with no remaining references to the short names, if we remove them. A small unit test on HCLog should pin down that `info` writes at the info level and `error` at the error level, with the given tag and message passed through unchanged. Beyond that, a behavioural check on IMLoginManager would confirm that a callback throwing `RuntimeException` still gets logged through `error` and does not stop the remaining callbacks from being invoked.